When the camera reports its working mode, the matching mode card is picked with bare numbers (0, 1 and 3). This makes the mapping from device mode to card hard to read and easy to break. The card choice should use named mode values, with behaviour unchanged.

Today the switch on the device power mode shows a toast, calls switchMode with a literal card id, and stores the power mode through mCameraParams.setPowerMode. The literals 0 and 1 sit right next to the MODE_OPTIMAL_BATTERY_LIFE and MODE_OPTIMAL_SURVEILLANCE case labels. The custom case is odd: device value 2 selects card 3, as the existing comment says. Because of the bare numbers, a reader cannot tell if a card id matches a mode constant or is a separate number space.

I'll pass the named constants to switchMode for the two optimal cases and a MODE_CUSTOM constant for the custom card. I'll keep setPowerMode(2) and the comment, because the stored value really does differ from the card id there. Before doing this I need to check that MODE_OPTIMAL_BATTERY_LIFE and MODE_OPTIMAL_SURVEILLANCE equal 0 and 1, and that MODE_CUSTOM equals 3. Otherwise a cleanup quietly becomes a behaviour change. A test should pin down that each device value selects the same card and stores the same power mode as before, especially 2 selecting card 3.